On the laboratory settings screen, switching off the asset feature is supposed to also switch off the debt system, which depends on assets. Today it re-applies the asset setting and unchecks and disables the wrong switch, so debt stays on and its switch stays usable. The debt setting and switch should follow the asset switch. The class is also missing the imports for the Kotlin types it extends and returns.

When `invoke` gets `z == false`, the toggle calls `AppSettings.applyAssetEnable(false)` and unchecks `switchItem`'s switch. It then enables or disables that same `switchItem` switch according to `z`. That does nothing useful. The asset switch has already changed, and the dependent debt setting is never touched. `LaboratoryActivity` gates `debtSystemItem`'s switch on `AppSettings.isAssetEnable2()` when the screen is set up, so this handler has to keep the same item in sync at runtime. I'm pointing all three actions at the debt item. When asset turns off, I call `AppSettings.setDebtSystemEnable(false)`, uncheck `debtSystemItem`'s switch, and set that switch's enabled state to `z`. The class already extends `Lambda` and implements `Function1`, so it also needs the `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` imports. The sibling toggles are moving to the same types.

One edge case: turning asset back on only re-enables the debt switch. It stays unchecked, which is right because the debt setting was cleared. Unchecking the debt switch from code may fire the debt switch's own listener, so that listener needs a look to make sure it tolerates a redundant false. A test should cover both directions. After asset goes off, the stored debt flag is false and the debt switch is unchecked and disabled. After asset goes on, the debt switch is enabled and still unchecked.